The hand-maintained protobuf-lite message classes used by the SABR streaming code are hard to read. Every Builder accessor and mutator in MediaCapabilities (including its nested AudioFormatCapability and VideoFormatCapability builders) wraps the builder's instance in an explicit cast to the message type before calling through to it. The same pattern repeats across the sibling message classes. The casts add noise and make the files harder to review and keep consistent. Wanted: builders that delegate directly to the instance with no redundant casts, and no change to behaviour or public API.

Each Builder in MediaCapabilities is a thin wrapper. Getters such as hasHdrModeBitmask, getVideoFormatCapabilitiesCount or getAudioCodec read from this.instance. Setters and clearers call copyOnWrite() first, then mutate this.instance and return the builder. Right now every one of those calls is written as a cast of this.instance to the enclosing message type, for example ((MediaCapabilities) this.instance) or ((VideoFormatCapability) this.instance), followed by the method call. The logic is correct. The casts are simply noise.

The casts are redundant because the builders are parameterised with their message type through GeneratedMessageLite.Builder. That makes instance probably already typed as the concrete message, so the compiler accepts the direct call without the cast. I should confirm this against the base class declaration and each Builder's extends clause before relying on it.

The nested builders are the one place that needs care. AudioFormatCapability.Builder's instance is an AudioFormatCapability and VideoFormatCapability.Builder's instance is a VideoFormatCapability, not the outer MediaCapabilities. Dropping the cast only works if each nested Builder declares its own message type as the type parameter. If one of them were declared against a broader type, removing the cast would fail to compile rather than misbehave silently, so the compiler catches that mistake for me.

I'm choosing to drop the casts rather than introduce a typed local variable or a helper accessor. A local variable would still leave one line of ceremony per method. A helper accessor would add a new member to every generated-style class for no real gain. Going straight through this.instance keeps each method one statement long and matches how the rest of the protobuf-lite runtime is normally written. The order of copyOnWrite() before each mutation must stay exactly as it is. The return-this chaining and the Collections.unmodifiableList wrapping in getVideoFormatCapabilitiesList and getAudioFormatCapabilitiesList also stay exactly as they are.

The overloads taking a VideoFormatCapability.Builder or AudioFormatCapability.Builder still call builderForValue.build() and pass the result on. Here build() already yields the right type, so nothing around it needs to change. The same cleanup should go across the sibling message classes in the same package, such as UnknownMessage3, OnesieInnertubeRequest and BufferedRange, including their nested builders, so the style stays consistent. In some of those files a cast on builderForValue.build() remains, for example (FormatId) builderForValue.build(). That is a separate question from the instance casts, and I won't touch it in this pass.

Behaviour is meant to be identical, so the main check is that the project compiles with every cast gone. Beyond that, a round-trip test is worth having. It should build a MediaCapabilities with a few video and audio capabilities and an HDR bitmask through the builders, serialise it, parse it back, and assert the fields match. It should also check the copy-on-write guarantee: calling a setter on a builder derived from an already built message must leave the original message unchanged. Finally, it should check that the list returned by a builder's list getter cannot be modified.